In NavigationManager, the branches that handle the "go sport" and "go keep" navigation events keep the SportFragment they fetch in a variable called somedayFragment. That name hides what the object is and misleads anyone reading or changing this code. The variable should have a name that matches its type.

When a navigation event arrives with CLASSIFY_GO_SPORT or CLASSIFY_GO_KEEP, both branches take holder.fragmentList at index 1 and cast it to SportFragment. They then select page 1. The sport branch calls checkPage(1) and startSport(259, true), and the keep branch calls checkPage(0). The local variable in both branches is still named somedayFragment, which suggests a different screen and makes the code harder to follow. I am renaming it to sportFragment in both branches.

Both variables are local to their own else-if block, so the rename cannot clash with anything and does not reach outside this method. Behaviour stays the same: the index, the cast, the page selection and the calls and their arguments all stay as they are. I am leaving the unsafe cast and the nullable fragmentList access alone, because changing them is a separate concern. No new test is needed. The existing navigation behaviour for these two events should still pass unchanged.